In the search screen's back-button listener, the local variable and the parameter holding the join point are both named `makeJP`, the same as the factory method that creates them. This makes the click-handling code confusing to read. They should get a descriptive name, with click behaviour unchanged.

Today `onClick` in SearchActivityBackListener builds a JoinPoint with `Factory.makeJP(clickJoinPoint, this, this, v)` and stores it in a local called `makeJP`. It puts that value third in the args array for SearchActivityBackListenerAjcClosure1, then passes the closure to `LimitClickAspectJ.aroundClick` with `linkClosureAndJoinPoint(69648)`. The static `onClickAroundBody` also calls its JoinPoint parameter `makeJP`. Because the variable shares its name with the factory method, the line reads as if it were calling itself. I'll rename both to `joinPoint`. That describes what the value is, and the field it comes from is already `clickJoinPoint`, so there is no clash.

This is a name-only change. The array order, the closure, the 69648 flag and the `finish()` body all stay the same. The sibling search listeners (cancel, toggle, title clear, list clear) use the same pattern, so I'll rename those too to keep them consistent. No new test is needed. The existing behaviour should simply stay the same: a click that the aspect lets through still finishes the activity.